Calling deleteAll on a PollenDao with a batch that holds both a parent and an entity that is deleted along with it (for example by cascade) fails partway, because the dependent has already left the session. Bulk deletion should succeed for such batches.

Today deleteAll loops over the collection and calls delete on every element in turn. When deleting an earlier entity also removes a dependent that is later in the same batch, the session no longer holds that dependent by the time the loop reaches it. Calling delete on it then probably raises an error about a detached or already removed instance.

I can't just skip anything the session doesn't contain, because a caller may legitimately pass detached entities that delete has to handle. So before deleting anything I record which entities the session manages, comparing by equals via contains on the list. During the loop I skip an entity only if it was managed at the start and no longer is. Entities detached from the start still go through delete as they do now. A test should delete a parent and its cascaded child in one call and expect no error. A second test should check that a detached entity passed on its own is still deleted.